When the checkout screen is rebuilt, for example because the device is rotated while Google Pay is showing, it requests a second order from the backend. One checkout should produce one order. Recreating the screen should keep the existing Google Pay setup and not submit the payment again.

PaymentHandler observes viewModel.googlePayConfiguration with observeWithCancel. On the first non-null configuration it cancels the observer, calls startGooglePay and then viewModel.createOrder(basket). The cancel only guards a single view. The view model survives recreation and hands its configuration to the new view right away, so the new fragment runs the same block and orders again. I could clear the configuration in the view model after use, but then the recreated view would have nothing to build its own Google Pay component from. Instead, I check whether viewModel.googlePayComponent is already set before calling startGooglePay. If it is, an earlier view has already requested the order. The new view still starts its component but skips createOrder. With a null basket there is still no order, as before.

The test in CheckoutFromBasketTabTest should cover the error-dialog path. It settles AppStart and counts the "payment_submit" records from the backend's test records endpoint. Then it calls provider.recreate() and asserts that the count does not grow within 150 idle tries.